Logging across the app goes through AppLogger, but call sites use many different method names for the same thing: log, logMethod, info, logInfo, f, warn, error, trace, debug, logDebug. This makes levels hard to read and filter, and log output is inconsistent. All call sites should use one short, level-based set (i, w, e, d) so that every message carries a clear severity.

In OneUI8DownloadVI the lifecycle methods finishInstallAnimation, init, initialAnimation and startDownloadAnimation each call AppLogger.log(TAG, name). Elsewhere the same kind of trace messages go through logMethod, logInfo, f or info, warnings through warn, failures through error, and debug output through trace, debug or logDebug. None of these names states its level in one consistent way, so I'm moving every call site onto a single convention. These four calls are plain informational lifecycle markers, so they become AppLogger.i with the same tag and message text. I'm not changing message strings, because people may grep for them.

I'm mapping by intent rather than by old name. The generic log, logMethod, logInfo, info and f calls become i. warn becomes w, error becomes e, and trace, debug and logDebug become d. The two-argument form (tag, message) used here and the three-argument form (tag, method, message) used elsewhere both have to stay supported, so the i overloads need a look before the old names go. This is a pure rename, so there is no behaviour to test beyond compiling. I also need to check for any remaining callers of the old names across the project before deprecating or deleting them.